The MoPub init listener, like many other listeners in this package, copies a final field into a local and runs a Kotlin runtime null check on it. This adds noise and needlessly depends on kotlin.jvm.internal. Please remove this boilerplate without changing behavior.

Right now onInitializationFinished in MoPubInitListener copies the final callback field into a local. It passes that local to Intrinsics.checkNotNullParameter under the label "$callback", and only then logs "MoPub SDK initialized". The label is an unclear leftover name with no meaning in this class. The check is on a field, not a parameter, so it does not validate caller input. The field is probably set in the constructor, so if it were null, the failure would just move to the later invoke. The rest of the method, including the comment that the flag is set before the callback, should read the field directly and stay as it is.

I'll drop the local and the check, and remove the now-unused Intrinsics import. I'll do the same in the sibling listeners: AppLovinInitListener, the GuardianActivity click listeners, PlayerToggleClickListener and the others. Each of those drops its Intrinsics checks and reads its fields directly. A test should confirm that the log still happens and that the flag is set before the callback runs.